ViewUtils, and several neighbouring classes, call in-app wrapper classes for things the standard libraries already provide: loading the Inter font, creating coroutine scopes and dispatchers, and similar helpers. These wrappers duplicate library behaviour and add an extra layer to maintain. They should call the AndroidX and kotlinx.coroutines APIs directly, with no change in visible behaviour.

Today ViewUtils builds its two process-wide scopes through CoroutineUtils.createScope, using CoroutineScopes.Main and BackgroundDispatchers.IO. getFont loads R.font.font_inter_regular through FontLoader.loadFont. That call is skipped when the "systemFont" preference is set, and it falls back to Typeface.DEFAULT on Resources.NotFoundException. None of these wrappers seem to add anything beyond the library calls they are named after.

I'll construct the scopes with kotlinx CoroutineScope using Dispatchers.Main and Dispatchers.IO. I'll load the font with ResourcesCompat.getFont(activity, R.font.font_inter_regular), keeping the systemFont branch and the NotFoundException fallback. Note the argument order flips: context comes first, then the resource id.

One edge case: ResourcesCompat.getFont returns a nullable Typeface, but getFont promises a non-null return. I need to make sure that compiles, probably with a fallback to Typeface.DEFAULT. FontProvider already null-checks the result, but this Kotlin function has no such check. The same swap goes into FontProvider, RateUsDialog (ViewBindings, ViewCompat, WindowInsetsCompat) and the callback and coroutine classes (BuildersKt.launch, EventBus.getDefault, kotlin Intrinsics). In RateUsDialog I also move the null check after super(), because Java requires super first.

A test should check three things. First, systemFont=true yields Typeface.DEFAULT. Second, the normal path returns a non-null typeface. Third, a missing font resource falls back to Typeface.DEFAULT.